The scroll-form binding and its sibling view bindings sit on an unclearly named interface (a_2) and look up child views through an equally unclear helper (b_2.a). The standard AndroidX view binding library does the same job. These bindings should implement the standard ViewBinding contract, including returning their root view, so they work with code that expects ordinary AndroidX view bindings.

ScrollFormBinding holds a ScrollView root plus textInput, submitButton and textInputLayout. Its bind method looks each child up in turn with b_2.a inside a labelled block. On the first null it breaks out with id still holding the ID that failed, so the error names the first missing view. The class implements a_2, and nothing in it exposes rootView. I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. Since the class now implements ViewBinding, it needs a getRoot, so I'm adding an override with the covariant return type ScrollView that returns rootView. I'm keeping the labelled-break structure and the order of lookups exactly as they are. That way the "first missing view" behaviour the comment describes doesn't change.

The same swap applies to RecyclerListBinding, ListBinding, FrameProgressBinding and FrameProgressListBinding. Each gets a getRoot that returns its LinearLayout or FrameLayout root. The new PastMessagesBinding is written directly against the standard contract. The project probably needs the viewbinding dependency declared, and any remaining users of a_2 or b_2 still need a look. A test should bind a layout that has all three views and check that getRoot returns the same ScrollView. It should also drop each view in turn and check that the exception names the first missing ID in lookup order.